PreviewSurfaceListener takes a project-specific RenderScope as its scope parameter. Callers that already hold a standard Kotlin coroutine scope cannot pass it directly. The listener should accept a plain kotlinx.coroutines CoroutineScope so that it fits the coroutine setup used elsewhere.

Right now the PreviewSurfaceListener constructor takes a scheduler.RenderScope along with the AspectRatioFilter renderer. The RenderScope import exists only for that parameter. The constructor checks the renderer for null but not the scope. I want the parameter typed as kotlinx.coroutines.CoroutineScope, which is probably the more general type the rest of the preview code already works with. Once the RenderScope import has no use, I drop it. I write the new type fully qualified instead of adding an import, which keeps the import block small. Another option is to keep RenderScope and have it extend CoroutineScope, but that couples this class to a scheduler type it does not need.

Other places have to change too. Every call site that constructs the listener must now pass a CoroutineScope. If RenderScope is not itself a CoroutineScope, each caller needs adapting. I also need to check whether the constructor body or the surface callbacks call anything on the scope that only RenderScope provides. A test should build the listener with an ordinary CoroutineScope and confirm it creates the surface and drives the renderer as it did before.